When the web app is deployed under a directory whose name contains a space, or any other character a URL escapes, the version tool works out the wrong base path. It then reads and writes files in the wrong place. It should resolve the real directory whatever characters its name contains.

Right now getBasePath takes the context class loader's resource URL for the classpath root and calls getPath on it. URL.getPath returns the path still percent-encoded, so a space comes back as %20. The code then strips "WEB-INF/classes/" and uses that string as a file system path, and that path does not exist on disk. The fix is to turn the URL's string into a URI and call getPath on the URI, which decodes the escapes. I prefer this to a URLDecoder call, because URLDecoder would also turn any literal '+' into a space. VersionToolRest and FileEncryptToolRest resolve their roots the same way, so they get the same fix.

The replace of "WEB-INF/classes/" and the fallback to the classes directory behave as before. Only the input string is now decoded. The tests should copy the sample app into a directory whose name has a space, such as "web app" or "boot app/classes", and run each tool in a new process. That way the classpath URL really is encoded, and the tests confirm that the outputs land under the real root.